The invite dialog and the screens around it call user-session and request-callback helpers whose names (akb, akr, and methods such as a and c) say nothing about what they do. That makes the invite-code flow hard to read and review. The helpers should have descriptive names across every caller, with the dialog behaving exactly as it does today.

Today the dialog rejects an empty code with a toast. Otherwise it calls ApiClient.addInvite and subscribes with an anonymous akr subclass that overrides a(success, t, e). The toast shows "邀请码已提交" on success, or the server message or a fallback on failure. On success it takes the current user from akb.c(), sets rmd_code from the response (or the typed code when that is null), saves it through AppCacheStore.saveUserInfo, and dismisses. None of that logic needs to change. The only problem is that akb and akr, with their single-letter methods, give a reader no hint of their roles. I am renaming them to UserSession and ApiSubscriber. The three-argument callback becomes onFinish and akb.c() becomes getUserInfo().

akr has a second, one-argument a(result) that MainActivity overrides. So the two callbacks need different names, onFinish and onSuccess, or they would stay confusing. I prefer a full rename over typealiases or forwarding wrappers, because those would leave two names for the same thing.

Every caller moves at the same time. That includes MainActivity, MyInviteActivity, SettingActivity and UserInfoActivity, plus the other akb methods they use: h, b, and both a overloads. Because the old names go away, any missed override or call fails to compile rather than being silently skipped. A check should confirm the dialog still stores rmd_code with the typed-code fallback and keeps the same toasts.